The Robolectric test helpers always run the app against one shared stub server with fixed data, and always log in as Jane. Tests such as the new Home screen tests need to drive the app against their own seeded data and sign in as a different user. They need a way to use a stub server seeded from a test's own file and to log in with a chosen email.

Today Screens keeps a single static `server`. `useStubServer()` starts it once via `StubServer.start(0)` and points the app at it. `loginScreen()` calls that helper unconditionally, and `homeScreen()` hard-codes "jane@example.com" in the email field. So a test cannot swap in different data or a different account. I'll add an overload taking a seed path. It starts a fresh `StubServer` on port 0 from that file, sets `api.base.url` to its `baseUrl()`, and hands the server back to the caller. It deliberately doesn't replace the shared `server` field, so the default server remains for other tests.

The edge case is `loginScreen()`. Calling the no-arg helper there would likely point `api.base.url` back at the shared server and undo a test's override. So I only call it when no shared server exists yet, or when the property already equals the shared server's URL. In any other case a test has chosen its own server and I leave it. `homeScreen(String email)` fills in the given email. The no-arg form delegates with Jane, so existing callers are unchanged. A test should check that after seeding, login and the drawer really use the seeded data.